The settings class in the Config package is named Config_2, and that suffix is meaningless and awkward everywhere it is used. It should simply be called Config, so the app code and tests read cleanly and the name matches the class's role.

Config_2 holds the app's category names, links, cache sizes and the shared draw event as public statics. Code reaches it through those statics: the splash screen calls init and loads dataLink, the adapter fires "draw" through event, the settings fragment opens privacyPolicyLink, the save task uses cachFolderName, the test host points dataLink and imagessLink at a local theme server, and the launcher starts that server on the port dataLink names. Nothing about the name explains the "_2", so I am renaming the class to Config in the same package. I am not adding a forwarding alias, because two names for one set of statics would only invite confusion.

Because Java ties the class name to the file, the source file moves too. Every import of Config.Config_2 and every qualified use has to follow, including comments that mention it, such as the note in ThemesAdapter and this launcher's Javadoc. Code that refers to the package-qualified name or to the class name in strings still needs a search. The existing tests (StorageTest, MainScreenTest) compiling and passing with only their references renamed is the check.